The flag that records a failed token refresh is written directly from several places, including the OkHttp authenticator and the token manager. We want every write to go through one path on the failed-auth state holder. That lets the holder control how the flag changes and react to it, instead of callers poking a bare field.

Right now `TokenAuthenticator.authenticate` assigns `FailedAuthFlow.didFailRefresh` directly. It resets the flag to false before each refresh attempt, and sets it to true only when the refresh call fails with an HTTP 401. `TokenManager` does the same in two places: after a failed Auth0 refresh, and when `isNonNetworkError` is true. With bare assignments, `FailedAuthFlow` cannot react to a change or guard it. `authenticate` can run on several OkHttp threads at once, so that matters. I'm moving the field behind a setter on `FailedAuthFlow`, probably so it can synchronize or emit the change. I'm not layering something over the existing assignments.

Every writer has to switch, or it will bypass the new path. That covers this class and both `TokenManager` sites, and any remaining direct writers across the project still need a look. The semantics must not change. Tests should pin down three things: a 401 from the refresh leaves the flag true, another failure leaves it false after the reset, and a successful refresh leaves it false.